When the proxy agent's REGISTER gets a failure response, such as a 403 or 500, it stays unregistered. It only tries again if a transaction times out. A rejected registration should be retried after a delay, as a timeout is, so the agent recovers without a restart.

In processResponse the handler ignores anything that is not a REGISTER response. For a REGISTER, any status other than 200 returns straight away. Only a 200 goes on to schedule the refresh. The comment there says failures leave the agent unregistered until a transaction timeout causes a retry. A definitive rejection therefore never leads to another attempt. According to the comment, timeouts already cause a retry, and failures should match that. I reuse the existing tingTimer and schedule a new RegisterTask(this) after 60000 ms.

I limit the retry to status codes of 300 and above. Provisional 1xx responses can also reach this branch, and a retry for those would pile up duplicate registrations while the transaction is still in progress. Other 2xx codes keep today's behaviour of doing nothing. The comment needs updating to describe the new retry. A test should check that a 403 to REGISTER schedules a RegisterTask at 60 s, that a 180 or other provisional response schedules nothing, and that a 200 still goes down the refresh path.